Across the app, calls to Logger.log pass the severity as a bare integer 4, which readers have to decode by hand. Each call site should state the log level by the Android constant it means, with no change to what gets logged or at which priority.

In GetStreamUrlTask the request log is Logger.log("StreamPullReq","request",4). The 4 is a magic number. In android.util.Log, INFO is 4, so the intent is an info-level message, but nothing at the call site says so. The same pattern repeats in many classes: tasks, request listeners, setting-menu listeners and PlayerConfig. Using Log.INFO keeps the value identical and makes the level readable. It also means a search for the constant finds every info-level call.

I'm keeping the third argument as the Android constant rather than adding a wrapper such as Logger.i or a constant of our own inside Logger. That keeps the change mechanical and leaves Logger's signature alone. Each file needs the android.util.Log import. DeviceDetailActivity gets no new import, so I should check that it already has one. No test is needed beyond the build compiling, because the integer passed to Logger is unchanged.